Robolectric backend tests that start the app still leave the Firebase Sessions lifecycle service without a connection. The app binds that service at startup, before the test's canned answer for the bind is in place, so the SDK never gets its Messenger. Newer account tests (profile, log out of all devices, delete account, register, reset password) need the app to behave as it would on a device.

Today the base test's setup registers a Messenger binder for the SessionLifecycleService component through the shadow application's setComponentNameAndServiceForBindService. That only answers binds made after the registration. The Firebase Sessions SDK binds when the app starts, which probably happens before this setup code runs, so that first bind gets no binder. The SDK is then left waiting for a connection that never arrives. Setting the answer earlier is probably not possible, since the application exists before this method runs. So I keep the registration for later binds and also answer the bind that was already made.

To do that I pull the ComponentName and the binder into locals so one value serves both paths. I idle the main looper so any pending bind is recorded. Then I walk the shadow's boundServiceConnections and call onServiceConnected on each connection whose class name starts with com.google.firebase.sessions. The name filter keeps other bound connections from being handed a Messenger they don't expect. A connection that binds again later is still answered by the registration. The new account tests exercise this path, and they should run without the sessions service hanging.